The search screen's tabbed pager is built against short, unclear names (a base class `t`, and methods `a`, `b`, `c` on both the adapter and the ViewPager) instead of the support library's real API. This makes the screen hard to read and likely breaks the build. Search results should still appear in one tab per category with the right titles, and switching tabs should rerun the current keyword. The code should use the library's documented names.

Today `SearchActivity` wires its `ViewPager` to a `TabLayout` and attaches a `TabLayout.TabLayoutOnPageChangeListener` subclass. That listener calls super, which keeps the indicator in step, and then searches the current keyword on the newly selected page. The inner `SearchPagerAdapter` builds a `SearchCartoonFragment` with a "position" argument, returns a title from `searchResults`, and reports `searchResults.length` as its count. All of this is written against names whose meaning is unclear: `t`, `a`, `b`, `c`, and `viewPager.a(...)`. I am mapping them to what the calls clearly do. The base is `FragmentPagerAdapter`, the methods are `getItem`, `getPageTitle` and `getCount`, and the listener is registered with `addOnPageChangeListener`.

I use `addOnPageChangeListener` rather than `setOnPageChangeListener`. `setupWithViewPager` probably registers its own listener, and adding ours keeps both instead of risking a replacement. Behaviour otherwise stays as it is. That includes the `position % searchResults.length` in `getPageTitle`, which never wraps in practice because the count equals the array length.

The same renaming is needed elsewhere, for example in `BuyedWorkActivity` (adapter base and `getSupportFragmentManager`) and `BigImageActivity` (`ViewPager.OnPageChangeListener`, `notifyDataSetChanged`). Other callers still need a look. A test should check that the tab count and titles match `searchResults`, that each fragment receives its position, and that selecting a tab both moves the indicator and runs the search.